The login popup opens every link it shows inside itself, so pages from unrelated sites end up in the same view that carries the game's "user" bridge. Links to other sites should open in the device's browser instead, while navigation within the login site stays in the popup.

Right now the LoginView's shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url) for every navigation, and returns true. Any link the login page follows, such as a news or help page on another host, therefore loads inside the WebView that exposes the "user" bridge. That bridge is meant for the login page only, and outside pages are better shown in a real browser. Returning false would not help, because the WebView would still load the page itself. I don't want a fixed host list either. Instead I compare the target's host with the host of view.getUrl(), the page currently shown. A match loads in place, and anything else goes to m_Activity.startActivity with an ACTION_VIEW intent. This needs the Intent and Uri imports.

The comparison is exact, so a subdomain counts as a different host and goes to the browser. If the URL has no host, for example mailto, it also goes to the browser. If getUrl() is null, String.valueOf turns it into the text "null", which parses to a null host, so the link goes out too. A test should show a popup on one host and check two things. A same-host link must become the last loaded URL. A foreign-host link must leave that URL unchanged and start an ACTION_VIEW intent carrying the foreign URL.